The font-size picker dialog calls framework and library methods by unclear single-letter names such as a, c, j and g. It is hard to read and does not line up with the rest of the dialog fragments being cleaned up. The wanted outcome is the same dialog behaviour, written against the real lifecycle, Dialog, arguments and ButterKnife method names.

Right now FontSizeControllerFragmentDialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.font_size. It calls c().requestWindowFeature to drop the title and binds views with ButterKnife.a(this, view). It overrides j() to unbind, and its factory hands over the argument bundle through f.g(args). These names say nothing about what they do. The override annotations now depend on the base class using the same cryptic names. BaseDialogFragment is moving to onCreate, onResume and getDialog, so this class has to follow, or its overrides stop matching. The annotation attribute is also written as a = R.id.group, which should become the plain value form.

I map each call to its meaning from how it is used. a with the inflater signature is onCreateView, c() is getDialog(), j() is onDestroyView, ButterKnife.a with two arguments is bind and with one is unbind, and g(args) is setArguments. I keep the same order of calls: the no-title request comes after inflation and before the view is returned, and super.onDestroyView() runs before unbind. The static zoomController handling and initSelection stay as they are. A test should check that the dialog opens with no title, that the radio group is bound and preselected, and that arguments given to the factory reach the fragment.